The data-binding classes for our screens, such as ActivityThemeDetailBinding and the title-bar, image-show and my-widget bindings, are hard to scan. Each field, getter and static factory carries its annotations on separate lines, so a short class fills several screens with boilerplate, and the real content (which views exist, which layout each factory inflates) is hard to see at a glance. We want these classes in a compact, uniform style across the module, with the same public surface, annotations and behaviour as today, so reviewing and comparing them is quicker.

ActivityThemeDetailBinding is an abstract ViewDataBinding subclass. It has six @NonNull public final view fields: btnUseIcon, btnUseWallpaper, the nested include6 of type LayoutTitleBinding, ivThmemPreview, ivThmemWallpaper and tvThemeName. It also has a @Bindable protected mOnClickListener, a constructor that assigns them, a @Nullable getter, an abstract setter, and a set of static inflate and bind factories. Two of the inflate overloads and one bind overload are @Deprecated. Every field and method annotation sits on its own line, and the getter is a three-line body that only returns the field.

The problem is layout, not logic. The vertical spread of the annotations adds about seventeen lines to the file's length without adding any information. The sibling binding classes follow the same pattern, so the cost repeats across the module. This is a readability change, and nothing here points to a behavioural defect.

My plan is to put each annotation on the same line as the declaration it modifies. That covers @NonNull and @Bindable on fields, @Nullable on the getter, and @Deprecated @NonNull on the factories, with the trivial getter collapsed to one line. A more aggressive cleanup is possible: merging the inflate overloads, or dropping the deprecated ones. I'm rejecting that because callers may rely on any of those signatures, and the deprecation markers tell users something worth keeping. The method bodies stay exactly as they are. That includes the inflateInternal calls with R.layout.activity_theme_detail, the null/false defaults, the cast in bind, and the constructor. The odd spelling of ivThmemPreview and ivThmemWallpaper stays too. I'm not clear on why it's spelled that way, but renaming would break every caller, so it is out of scope.

The things I need to watch are annotation order and retention. @Deprecated must stay before @NonNull on the same methods, and no annotation may be lost in the merge, especially the @Bindable on mOnClickListener, which the data-binding machinery relies on. Parameter annotations such as @NonNull LayoutInflater and @Nullable ViewGroup are already inline and stay put. The abstract setOnClickListener declaration is unchanged. The import block isn't affected, because no types are added or dropped.

The same reformat has to be applied consistently to the other binding classes: LayoutTitleBinding with its three String/listener bindables and their getters, ActivityMyWidgetBinding, ActivityImageShowBinding, and probably the remaining bindings in the module. That way the style is uniform rather than half-converted. Each one gets the same treatment: inline annotations, one-line getters, bodies untouched.

There is no new behaviour to test. What a check should pin down is that the public surface is identical before and after. That means the same fields with the same nullability annotations, the same four inflate overloads and two bind overloads with their deprecation flags, and the same layout ID passed to inflateInternal. A reflection-based comparison of declared members and their annotations would catch an accidentally dropped annotation. Beyond that, compiling the module and inflating the theme detail screen once should confirm that the include6 title bar and the click listener still bind as before.